The login server hosts an application server only for the grid tool. The map viewer therefore cannot open a workspace that lives on the server machine when it runs as a networked client. Users of the map viewer should be able to log in to the same login server and open a server-side workspace folder. They should see its located series and save edits such as placed stations back to that workspace on the server.

Today LoginServer builds one RmiAppImpl after it registers the file managers. It names that server "gridUtil", gives it the workspace class hec.gridUtil.server.GridUtilRmiWorkspaceImpl and the app type "gridUtil", and rebinds it on the local registry port. Nothing is bound for the map viewer, so a networked HecDssMapVue client has no application server under its program type to open workspaces through. I will register a second server, "dssmap", backed by hec.dssmapgui.server.HecDssMapVueRmiWorkspaceImpl. That class has to exist and be on the server's classpath, and I still need to check that. Copying the five-line block would leave two near-identical sequences, so I will use a small table of name, workspace class and extension and loop over it. The two programs use different workspace file extensions, "wksp" for the grid tool and "conf" for the map viewer. That is probably why each server now also gets setWorkspaceExt, and I should confirm RmiAppImpl has that setter. The class comment has to name both servers.

A test should run the map viewer against the login server. It logs in, opens a server folder through the RMI file dialog and checks the workspace title. It should also check that a located series such as OAKDALE is in the location set, and that a placed station is saved as a .stationset file on the server. To share setup, the grid tool's networked test can expose its login and open-workspace steps for reuse.